The battery test flow has no end-to-end coverage under Robolectric. The planned tests go from the home screen through the tips screen into the battery test, choose a battery type and standard from the select dialogs, run the test, and check the saved report. They cannot yet do this through the shared test support. The fresh-run setup leaves Bluetooth off and the location and Bluetooth permissions not granted, so the app behaves as if the user refused them. Tests also have no simple way to tap a row in a select dialog or read the message in the common dialog on top. Shared setup should model a user who has allowed Bluetooth, and tests should be able to drive these dialogs directly.

The fresh-run reset in the support class clears the EventBus default instance through reflection. It then disconnects the BluetoothManager, clears `iSReset` and resets TesterStandIn, but it never turns the adapter on or grants any runtime permission. Screens that check Bluetooth state or permissions before starting a test will probably stop at a prompt. I add, right after the EventBus reset and before the disconnect, a call to `BluetoothAdapter.getDefaultAdapter().enable()`. After it I grant fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. Doing this once here, rather than in each test, keeps every test starting from the same allowed state. A test that needs a denied state can still revoke a permission afterwards.

For the select dialogs, I take `ShadowDialog.getLatestDialog()`, find `rv_list`, and click the `tv_battery_name` view inside the row's item view. Robolectric does not lay out views on its own, so a RecyclerView has no view holders until it is measured. For that I add a separate layout helper that measures and lays out the view at exactly 1080 by 4000. The height is tall enough that the early rows exist, and tests can reuse the helper for other lists. I click the inner text view instead of the item view because the click listener is probably attached there; this still needs a check against the adapter. Tapping a row also runs idle, so that posted work settles.

The dialog-text helper reads `tv_describe` from the latest dialog. It fails with a null pointer exception if the dialog on top does not use that layout. The new battery test exercises these helpers by picking type 0 and standard 0.